The home screen's selfie tap still records its "首页点击自拍" event through the old AnalyticsHelper. The app's analytics now go through the statistics package. This event should be reported the same way, so the home selfie click is counted with the rest of the app's tracking.

In ActivityHome's click handling, the selfie branch calls GoFunctionUtils.goCamera(this) and then logs "首页点击自拍" via AnalyticsHelper.logEvent. Camera tracking is checked afterwards through ActivityTracker.isCameraTrackEnabled. The only problem is which analytics entry point receives the event. I keep the event name exactly as it is so reports stay continuous. I leave the surrounding camera launch and tracker check alone.

The fix is to import com.drarerix.came.statistics.AnalyticsAgent and call AnalyticsAgent.logEvent with the same string. I'm not wrapping the old helper or adding a forwarding layer. I still need to confirm that AnalyticsAgent has a static logEvent(String), and to check whether other screens still call AnalyticsHelper. The country-list classes arriving alongside are unrelated to this call site. A test should verify that a selfie click on the home screen sends "首页点击自拍" once through AnalyticsAgent and that the camera still opens.